The art brush constructor builds its temporary working files under a hardcoded "/sdcard" root. On devices or test environments where external storage is mounted somewhere else, saving and reading back the brush bitmap fails. The temp data should follow the device's actual external storage location.

Today appData1 is the literal "/sdcard". It is combined with appDataDir1 ("/Android/data/"), appDataDir2 ("/temp"), appData2 ("/") and the filename "bitmapOrig", probably to form the path of the temporary brush bitmap. That literal only works where external storage is actually mounted at /sdcard. Under a Robolectric run, or on devices with a different mount point, the path points to nothing writable. The new brush-constructor test, which adds catalogue objects to build a new brush strip file, would then probably fail.

I'll set appData1 from Environment.getExternalStorageDirectory().getPath() and keep the other path parts unchanged. Besides importing android.os.Environment, nothing else in this file needs to change, but other spots that build paths from a literal "/sdcard" still need a look. A test should pin down that building a brush with two objects yields a file, a preview and a row, and that the art brush then opens with it.